Deep links opened on a fresh install, before the app has ever reached its home screen, do not behave like links opened later. The mini-three-links fare screen should show the link's airports, for example KHH as "Kaohsiung International Airport" going to XMN, and the search should run from that airport. The domestic link should open the domestic results for its search. This matters because a shared link is often the first thing a new user opens, and today they cannot trust what it shows.

The screens a link opens read airport data from the stored config. On a fresh install nothing is stored until the app reaches home. In StartupManager, the news path calls setNewsReady(true) without first making sure the config is in place, so the launcher can route a link before that data exists. I want the config readied there: create a DataService through DataService_.create(activity, null) and call config.isReady() right before setNewsReady(true). The launcher then routes only after the config is there, the same way the home screen already waits. I would rather fix this one startup point than have every linked screen fetch or wait for the config itself. I still need to check what isReady() does when no config has ever been saved, and that calling it from inside the news callback is fine.

The second part is in FlightSearchFragment2. Where it sets the trip-type radio button, it calls refreshDateViews(), which refreshes all three date displays, but it does not refresh the airport views. So even once the config is present, the link's airports may not appear on screen. I will call refreshAirportViews() right after refreshDateViews(), so airports are updated the same way dates are.

In the tests I will drop usedBefore() from both link tests so they start from a fresh install. The mini-three-links test should depart from KHH, check that the fare screen shows "KHH", "Kaohsiung International Airport" and "XMN", and then, after the existing passenger-count checks, find an "AE 7011" row in the results to prove the search used the link's airport. The domestic results can load asynchronously, so that test should wait for "Kaohsiung", "Penghu" and "AE 7041" rather than assert them once.